The path helpers for a level's files carry numbered names like appendPath2 or appendPath11. Callers cannot tell which file (image, mask, region data, progress snapshot) they point to, so mixing them up is easy. The helpers should have descriptive names, with behavior unchanged.

In GameUtils, both the background image task and shareLevelImage build the level's finished picture path by calling PathUtils.appendPath2 on PathUtils.getColorSourceDir(level.id). Each appendPathN helper only joins basePath and the AssetCache param "pathN" with a slash. From how callers use them, path2 is the coloured image, path4 the mask, path6 the line art, path7 the regions, path9 the groups and path11 the saved progress snapshot. The numbers hide all of that.

I'm renaming the helpers in PathUtils instead of adding wrappers next to them, so no numbered alias stays around. Here, appendPath2 becomes getImagePath. Every other call site has to follow: CoverImageLayout, ImageAsset, RegionDataManager, GameEngine, GameView and the ColoringTest assertion. Any remaining callers still need a search. The joined strings must not change, so existing tests that check these files exist should keep passing without any change in what they assert.